When the search screen is recreated while the user is typing (for example after a configuration change), the restored suggestions fragment never learns that the soft keyboard has come up. Keyboard detection works on a fresh screen but not in this restore case, so the suggestions stop reacting to the keyboard. The restored screen should detect the keyboard appearing just as a freshly opened one does, and a regression test should cover it.

KeyboardPopupUtil reads screenHeight once, when it is built, and reuses it on every layout pass. On each pass the listener takes the window's visible display frame and treats screenHeight minus rect.bottom as the keyboard height. When the suggestions fragment is restored with a recreated activity, the util is probably built before the decor view's first layout. At that point the decor height is 0. Every later difference is then zero or negative, so the keyboard never counts as shown and the fragment's search token is never set. I could delay building the util until after layout, but that would mean changing the fragment's lifecycle. The smaller fix is inside the util: in the layout listener, if screenHeight is still 0, take the decor view's height before measuring. The first real layout pass then supplies the full height. I'll update the comment at the point where the height is read to cover this. Once the height is non-zero it stays fixed, so the current reuse behaviour is unchanged.

The test in SearchTest builds a SearchActivity, types "pix" and recreates it. It then finds the SearchCorrelationFragment in level_two_container and asserts that getSearchToken() is null, meaning no keyboard has been seen yet. Next it shrinks the default display to a third of the decor height to stand in for the keyboard, requests a layout and idles the main looper. Finally it asserts that the token is non-null, which pins down detection after a restore.